The Robolectric tests for the account and settings screens only check behaviour. Nobody can see what the screens actually look like while the tests run them. We want each important screen saved as an image at the point where the test has it open and filled with data. That covers the settings page, the about page, the diagnostics page it unlocks, and likewise the share panel, sign editor, update prompt and login flow. Then reviewers can look at the real rendered layouts without a device.

Right now the settings test opens the settings page from the Mine tab and reads the cache size text. The about-page test taps the icon six times to reach SurpriseActivity and reads the diagnostics text from it. Nothing is rendered to pixels. Robolectric's default graphics mode does not really draw views, so even if I tried to capture a screen I would probably get a blank bitmap. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which asks Robolectric to use native graphics so the layout is actually drawn.

For the capture I call AppScreens.save from the launcher package with the activity and a stable name. I use the activity's class name, so the saved file is easy to connect back to its screen. In the cache-size test I save right after openFromMine, so the page is already showing the real cache size. In the diagnostics test I save both the about page and the diagnostics page after the sixth tap, once SurpriseActivity is open. That test method now declares throws Exception, because the save can probably throw a checked exception. The cache-size test seems to declare it already, since it writes a file before it opens the screen, but I still need to check that. I put the annotation on the whole class rather than on single methods. LetvLoginTest does it per method, but every test here works with rendered screens, and marking them all is simpler.

The same pattern goes into the share dialog, sign editor, update and login tests. The sign editor test should now open through the real Mine tab on the main activity, so its screenshot matches what a user sees. The existing assertions must stay as they are, and the saves must not change what the tests check. They only add captured images alongside.